The FStat methods that switch the status cache on and off are named enabledCache and disabledCache. Those names read like state queries, not actions. They should read as commands, so callers and readers can tell at a glance that the calls change state.

FStat exposes enabledCache(project, basePath), which clears any prior cache, runs a status command and arms an expiry alarm. It also exposes disabledCache(), which clears the map and cancels the alarm. Every caller I touch uses the same pattern: it turns the cache on before collecting items and turns it off in a finally block. This holds in the edit actions, the add actions and PlasticEditFileProvider. The past-participle names suggest boolean getters, which is misleading next to code that mutates static state. I am renaming them to enableCache and disableCache rather than adding aliases, so there is exactly one name for each operation.

The rename has to reach the internal calls inside FStat. These are the reset at the start of enableCache, the error handlers, the alarm callback, and the comments that mention the old name. FStat seems to exist in more than one source tree, so each copy needs the same rename. I still need to search the whole project for any other caller of the old names. Behaviour does not change. A compile of every module is the real check, and existing tests that use the cache should pass unchanged.